The topics screen ignores the topics the user has already chosen. Only the selected subjects are used when the topic list is loaded, so topics picked earlier are probably not reflected when the list appears again. The loader should pass the chosen topics along too. It should also attach its adapter through RecyclerView's standard call, and it should log which subjects it received, because that is hard to check today.

In doInBackground, TopicsLoadTask reads QuizType, SelectedSubjects and SelectedTopics from the fragment arguments. It loads the SQLCipher libraries, opens a DBHelper and calls getTopics with fragment.selectedSubjects only. The selectedTopics value is read into the fragment and then never used in the query, so the database layer cannot tell which topics were already chosen. The likely intent is that it marks them as selected in the returned summaries. In onPostExecute the adapter is attached through recyclerView.a(...), a method whose meaning is unclear. I want the explicit setAdapter, matching the sibling fragments that now use setLayoutManager and notifyDataSetChanged.

I'll pass both lists into DBHelper.getTopics. I prefer that over marking the selection afterwards in the task, because the helper already builds the TopicSummary objects. The helper's signature and every other caller of it still need a look. selectedTopics can be null if the argument is missing, or empty on the first visit, and the helper has to accept both. I'll add a Log.d of the subject ids so I can confirm what the fragment receives. A test should check that topics passed in SelectedTopics come back selected, and that a null or empty list leaves everything unselected.